Pausing an HLS download and then resuming it quickly can leave the download in a broken state. If the same playlist is started again while the old worker thread is still finishing a segment, the old thread keeps going and, when it ends, it clears the "in progress" marker for the new download. After that, a further start request launches a duplicate download into the same folder. Separately, playlist and segment streams are not always closed when an error occurs. Pause and resume should act cleanly, with one active download per URL, and streams should never leak.

Right now `M3U8Downloader` keeps a `running` set of URLs. `download` adds the URL and starts a thread that reads the playlist. Before each segment it checks `running.contains(url)` and returns if the URL is gone. In its `finally` block it always calls `running.remove(url)`. `pause` only removes the URL from the set. So cancellation works by membership in that set and nothing else.

The trouble comes from pause followed by a fast resume. Pause removes the URL, and a new `download` call adds it again and starts a second thread. The first thread is still inside `save` for some segment. When it gets back to its check, `contains` is true again, so it does not stop. Two threads now write the same numbered `.ts` files and `local.m3u8`. Whichever thread finishes first removes the URL in `finally` while the other is still running. That lets a third start slip through. Membership alone cannot tell one run from another.

My fix is to give each run its own identity. Each `download` call creates a fresh `Object` token and records it in an `owners` map under the same `running` lock. The per-segment check becomes "is the owner of this URL still my token". The `finally` block clears `running` and `owners` only when this thread still owns the URL. `pause` clears both. An old thread therefore stops at its next segment and cannot disturb the new run's bookkeeping. I considered a generation counter or interrupting the thread. A counter needs the same per-URL map anyway. Interrupting does nothing to a blocking HTTP read. A plain object token is the simplest option.

There are edge cases. A cancelled thread still finishes the segment it is in the middle of, because the check only runs between segments. That segment write can overlap with the new run's file of the same index. The early `return` happens inside the reader block, so that path must close the playlist stream as well. Switching to try-with-resources for the reader handles this. The `save` helper currently leaks both streams when a read or write throws, so I will wrap both in try-with-resources too. Writing `local.m3u8` still uses a plain stream, and I am leaving it alone here.

A test should pin down several behaviours. Start a download, pause it, and restart it while the first thread is blocked in a segment. Then the first thread must exit without removing the second run's entry, and a third `download` call must be refused while the second run is active. A thrown exception during a segment should leave no open streams.